The singleton setup in DatabaseHolder builds four database helpers for c_affairs.db, subwise_quiz.db, home.db and oneLiners.db. Their local variables are named only by number (dbHelper1 through dbHelper4), so a reader has to trace each one down to its holder field to learn which database it is. That makes the block easy to misread and easy to break when someone edits it, for example by wiring the wrong helper to the wrong field. Each local should be named after the database it opens. Behaviour must stay exactly the same.

Right now the initialization block creates four AppDatabaseHelper instances. Each gets the same db_version integer resource and one of four file names. The code copies each helper's version into activeVersion and assigns the helper to cAffairsDb, subwiseQuizDb, homeDb or oneLinersDb. The locals are called dbHelper1 to dbHelper4. Nothing in those names links them to the file or field they serve, so the only tie is the order of the statements. This is a readability problem, not a functional one.

I'll rename each local after its database: cAffairsHelper, subwiseQuizHelper, homeHelper and oneLinersHelper. These follow the holder fields they end up in. I'm deliberately keeping this a pure rename. The block invites two bigger cleanups. One is folding the four copies into a loop or helper method. The other is deleting the stray context.getResources().getInteger(R.integer.db_version) call after each constructor, whose result is discarded. Either would change more than naming and is worth its own look. Keeping the rename separate keeps it trivially reviewable. The same kind of cleanup is happening in MultiPurposeHolder, where constructor parameters are being renamed to match the views they bind. So this fits a broader pass over naming, not a logic change.

The locals are method-scoped, so nothing outside the block refers to them. The only care needed is to update every use within each group of statements and leave every string literal and field assignment as it is. A test should confirm that after initialization each of the four holder fields still holds a helper for the matching file name. It should also confirm that each helper's activeVersion equals its version. That pins down that no helper was swapped during the rename.